In the Primary Disciples section, the unit picker on the Totakaachaarya page lists the five Peetham units rather than the section's own four disciple units. It should list Sureshvaraachaarya, Padmapaadaachaarya, Hastaamalakaachaarya and Totakaachaarya, so readers can move between disciples.

Right now selectButton43b in Tota builds a single-choice dialog from UF_OPEN. That array holds five entries copied from the Peethams section, from Chatur Aamnaaya Peethams to Paschimaamnaaya Dvaarakaa Kaalikaa Peetham. The listener switches on `which`, the index into UF_OPEN, so the labels do not match where each tap goes. The fix is to make UF_OPEN the four disciple units in section order. I am keeping the builder, the -1 preselection and the switch as they are. I still need to check that the cases for indices 0 to 3 open the disciple pages in that same order, and whether a case for a fifth item is now dead.

Suresho and Hastaa hold the same stale copy. Suresho names it UF_OPEN and Hastaa names it unitChoiceItems, so I give all three the same four entries. The remaining disciple pages probably need the same check. A test should open the unit dialog from a page in this section and assert it has 4 items. It should also assert that item 3 mentions Totakaachaarya and that picking it opens Tota.